Several activity tests simulate a tap by building MotionEvent objects and dispatching them by hand, and they repeat the same boilerplate each time. One test class already has a small touch helper, but the others cannot use it. I want one shared way to send touch events from any test, so the tests stay short and consistent.

In ListActivityTest, tapping a row means calling row.dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 5, 5, 0), then doing the same with ACTION_UP. LoadActivityTest does the same thing on song5 at 1, 1. TurnPageActivityTest has a package-private static touch(View, int, float, float) that wraps exactly this call, but it belongs to that one class. All three tests extend AppTest, so the natural fix is to move the helper there as a protected static method. AppTest already holds shared helpers such as idle(), so it fits. I'll add the MotionEvent and View imports there and delete the copy in TurnPageActivityTest. Its callers should then resolve to the inherited method without changes, but I still need to check that they compile.

The behaviour must stay identical: same downTime and eventTime of 0, same coordinates, and metaState 0. The existing assertions are the test here. The started TurnPageActivity intent with PAGE_ID 3 and the playback song id 5 should still pass, which shows the refactor changed no event semantics.